The Goals tab lets people look back at last week's goals, but it gives them no way to reach the story for that week. To get one they have to leave Goals, open Stories and hope the card points at the right week. I want Goals to offer a direct way to open last week's story. It should land on the Stories tab with the card already set to the previous calendar week, showing that week's date range and ready to create the story. Without this, reviewing a week's goals and reading what actually happened stay two disconnected trips.

Right now the story tests in StoriesTest reach the card only through `openStories()`. The `ask` helper connects in the background, chooses a "new" link and saves one note on last week's Tuesday. It then syncs, opens Stories, optionally sets a stub outcome and clicks `story-create`. Last week comes from `StoryPeriods.lastComplete("WEEK", LocalDate.now())` inside `ask`. Nothing exercises a path into Stories from Goals, and the screen has no such path yet.

The wiring goes in the screen. `PreviewScreen` gets a remembered `storyPeriod` that holds a period name and a start date. `GoalsContent` gets an `onOpenStoriesPeriod` callback that stores the pair and switches to tab 3. `StoryGenerationCard` then takes the period and start, falling back to "WEEK" and a null start when nothing is set. The state is a plain `remember`, not `rememberSaveable`, so probably a configuration change drops back to the card's default period. That seems acceptable for a one-shot jump. Inside `GoalsContent`, the button that fires the callback (tagged `goals-prev-week-story` in the test) and the card's handling of an explicit start both still need a look.

For the test, I don't want to drive the new flow through `ask`, because `ask` deliberately opens Stories directly. I'm splitting out a `notes(title, vararg days)` helper that saves notes on the given days and syncs. `ask` then keeps its old behaviour by calling `notes` with a default of last week's Tuesday, now read from a shared `lastWeek` property. The existing tests keep their meaning while the new one can seed its own days. The sync calls get `// i30` markers; their meaning is unclear to me.

The important choice is which week the new test seeds. Goals computes the previous week with `GoalCalendar.previousCalendarWeek` over `DayWindows(graph.store).current(Instant.now())`. Near a week boundary, or with a day window that doesn't match the local date, that could differ from `StoryPeriods.lastComplete`. So the test asks the Goals calendar for the week and seeds against its `start`, rather than reusing `lastWeek`. It puts a note on the Tuesday, week start plus one day, and saves a "Fix the bike" weekly goal through `PersonalStore.newGoal` and `graph.personal.save`. Both store calls run on `Dispatchers.IO`. Then it syncs again after saving the goal, since `notes` has already synced the note. The goal is there because the Goals tab probably needs something for that week before it shows the entry point.

The test then taps `tab-1` and the previous-week story button, and waits for `story-generate`. It asserts that `story-range` contains the week start formatted as dd.MM.yyyy, as a substring, so the end date and separators stay free. That pins down that the card received the Goals week rather than its own default. Finally it clicks `story-create` and waits in `arrives()` for `story-open-new`, proving the preset period actually produces a story through the server.

Edge cases I'm keeping in mind: a user who opens Stories normally must still get the default week, which the existing tests cover. The date format in the assertion has to match what the card renders for the range. The class comment should now mention D11 alongside H1–H9, so the file describes the Goals entry as well.